When a field's stored type is checked against its code text, the comparison is wrong. The code text is gathered from the wrong side of the field start and in reverse order. The result is a text length, not the field type that the code's keyword names. Hidden code text is also decided by the wrong property. Fields whose code matches their stored type should pass the check, and mismatches should be caught.

Today `extractLeadingText` starts at `startElement.getPreviousSibling()` and walks backwards until it meets `getTailElement()` or runs out of siblings. The tail is the field code, so walking backwards collects text that is not the code, and it collects it nearest-first, in reverse order. `measureLength` then passes that string to `Flags.computeLength`, which gives a length. The value the caller needs is the field type implied by the keyword. I think the caller compares it with the stored type byte, which `TextFlags.getLevel` now returns raw, but I still need to confirm that. The hidden flag comes from `startElement.isHidden()`, while the rule I want is the vanish attribute (130) on the start element.

The fix is to walk forward with `getNextSibling` from the start up to the tail, so the text comes in reading order, and to map it through `Flags.codeOf`. Hidden inclusion will follow `MergeUtil.hasFlag(startElement, 130)`. The branch where the parents differ still uses `toMarkup(true)`. I keep the method name so callers need no change. Tests should cover three cases: a multi-run keyword split across siblings resolves to the right type, hidden runs count only when the start has the vanish attribute, and a start with no siblings before the tail yields the empty-text code.